The credits-shop payment screen calls Toolbox.showErrorDialog with an OK-button title argument named buttonPositive. That name does not match the function's parameter, which is dialogPositiveTitle. Every error path on the screen is affected: the payment result callback, the call that ends in deepFinish, and the wallet-loading failure. The calls need to compile and show the error dialog with an OK button again.

In three places this activity dismisses the loading dialog and then calls Toolbox.showErrorDialog(this, error, buttonPositive = getString(R.string.ACTION_OK)). The function names that parameter dialogPositiveTitle, so each named argument fails to resolve. Other screens have the same mismatch under different names: action, actionLabel, actionOkText, buttonText, okButtonText, positiveActionText and positiveButtonText. They are being aligned to dialogPositiveTitle as well. Renaming the parameter inside Toolbox instead would break all the callers that are being fixed, so I am changing the call sites.

The wallet-loading failure needs care. There the returned dialog's positive button gets an onClick listener that calls finish(), because without a wallet there is nothing to pay with. Passing the title under the right name keeps that positive button and its listener in place, so confirming the error still closes the screen. I am adding a short comment at the first call site that names the parameter. A check should confirm that the file compiles, that each failure path shows the dialog with the ACTION_OK label, and that confirming the wallet error finishes the activity.